Files import `Icons` from several different packages and `Pair2` and `Clock` from a tangle of package paths. These helpers should be reached through one agreed location each, so imports stay consistent and the codebase builds against the consolidated utility packages. `WorkspaceView` should move over too, including the return type of `getDetailsPanel`.

Right now `WorkspaceView` imports `Pair2` from `ui.utils.collections.pairs` and `Clock` from `ui.utils.timing`. It also pulls in `ui.icons.DetailsIcon`, but only as the declared return type of `getDetailsPanel(DockableView)`, which simply returns null. Across the other files the same helpers arrive from many paths: `ui.icons`, `ui.icon`, `ui.images` and `ui.resources` for icons, and `pair`, `tuple` and `common` variants for `Pair2`. The consolidated homes are `ui.utils.collections.tuples.Pair2`, `ui.utils.time.Clock` and `ui.e.icon.Icons`, and every file switches to those.

In this file I repoint the two utility imports. I drop `DetailsIcon` and make `getDetailsPanel` return `Icons` from `ui.e.icon`. The body still returns null, so its runtime behaviour doesn't change. Still, any overrides or callers that expect `DetailsIcon` need a look, because a changed return type breaks subclasses. The new import goes at the end of the import block, the same as in the sibling files. No logic changes here, so the real check is that the whole project compiles against the new packages and no stale imports of the old paths remain.